Several dialog and login paths in the Android extension misbehave. On some paths, dialog method names only match in lowercase, so "Feed" opens no dialog even though other checks ignore case. A method with no dialog on the chosen path, such as Open Graph on the web or "send" on the native path, never reports back to its callback, and on the native path it can crash. Starting a login while an earlier one is still pending should still open a session. Each of these should end with the right event on the caller's callback.

In FacebookAPIDialogActivity, the native branch picks a builder with _method.equals("feed") and _method.equals("opengraph"). The web branch uses _method.equals("feed") and _method.equals("apprequests"). A comment even notes that these checks are case-sensitive, unlike the equalsIgnoreCase checks earlier in the method. A caller passing "Feed" gets past the earlier routing and then matches nothing. On the native branch, _shareDialog stays null and _uiHelper.trackPendingDialogCall(_shareDialog.present()) fails. On the web branch nothing is built, so nothing fires for the callback.

My plan is to switch those comparisons to equalsIgnoreCase so they agree with the routing above them. I will only call present() when a share dialog exists. After both branches, if neither _shareDialog nor _webDialog was built, I dispatch DIALOG_ERROR with the callback and finish the activity. I prefer that over adding a case for every unsupported method: one check after both branches covers Open Graph falling back to web, "send" forced to native, and any future method. A caller always hears back, and there is no stale activity left open.

The pending-login case needs its own fix, probably in the login function or FacebookAPILoginActivity, so a second createSession isn't swallowed while the first login activity is paused and stopped. I still need to look at how that pending state is tracked. Along the same lines, the open graph story function reads _currentCallback when its callbacks run, so overlapping calls report to whichever id came last. Capturing the id per call fixes that, but those changes belong to other tests.

In this test class I want to pin down a few behaviours. Opening "Feed" with fbDialogType:web yields a new WebDialog. Opening "Feed" natively with the Facebook app installed completes on its own callback. Open Graph with no app, and "send" with fbDialogType:native, each give DIALOG_ERROR carrying the right callback. Finally, starting a login, leaving its activity paused and stopped, then starting another and completing it, yields SESSION_OPENED.